When a session refresh in the API gateway auth interceptor fails with an exception instead of finishing normally, the AppAuth authorization service is never disposed. This leaks the service and its resources. It should always be released once the refresh attempt ends, whether it succeeds or throws.

Right now refreshSession blocks the OkHttp thread with runBlocking around a suspendCoroutine that waits for authState.performActionWithFreshTokens. It then stores the on-behalf token through appPrefs.setToken. authorizationService.dispose() runs only after that block returns normally. If anything inside throws, such as a token exchange error resumed as an exception or a failure while saving the token, the dispose call is skipped. The service then stays bound and leaks. I'll wrap the runBlocking block in try/finally so dispose runs on every exit path.

The propagation behaviour stays as it is. If the block throws, the exception still escapes, so the later Timber log and the mLastRefresh assignment are skipped just as they are today. The comment there says mLastRefresh is set even when the refresh fails, so whether a throwing path should also update it probably needs a separate look. A test should drive the refresh so the callback fails with an exception, then assert that dispose was still called exactly once.